The course content screen cannot fetch a course's combined documents-and-videos or videos-only pages, nor its unattempted tests. So scrolling in those modes and the test tab have no endpoint to call. The client needs requests for these three server calls, like the existing document call.

The API interface already has getCourseAllDoc, a form-encoded POST that takes a field map and returns an Observable of CommonResponse. Nothing exists for the content or videos variants, or for unattempted tests. Yet the paging listener calls loadDocAndVideos and loadVideos by content type ("DOCVIDEO", "VIDEO"), and the activity needs an unattempted-tests source. I'll add getCourseAllContent and getCourseAllVideos in the same shape as getCourseAllDoc. They take courseId and lastchapterid in the map, with "0" marking the first page, and return ten chapters per page. Reusing CommonResponse means the paging code keeps reading chapterList and isLoadMore, and the new currentBundleId field gets parsed too.

getUnAttemptedTestWithCourseId returns a different shape: a test list, hasIncorrectQuestions and currentBundleId. So it returns PracticeChaptersResponse, which now carries those fields, rather than CommonResponse. Tests come in one response and have no paging. A test should pin each endpoint's path and form encoding, and confirm the defaults ("0" bundle id, empty test list) when those fields are absent.